The upload job task factories, such as the database cleanup factory and the receipt commit factory, wrap every null check in an explicit cast back to the type the argument already has. This makes the constructors and task-building methods noisy, produces unchecked-cast warnings on the generic provider fields, and hides the real intent. The casts should go, with null-check behaviour and argument order unchanged.

Today DatabaseCleanupAsyncTaskFactory's constructor stores each injected provider as a cast of checkNotNull's result, for example Provider<ShoppingHistoryUploadDbHelper>. The method that builds DatabaseCleanupAsyncTask does the same with each provider's get() result and the UploadManager, while jobFinisher is passed along unchecked. The casts only restate the static type of the argument. That works only if checkNotNull returns its argument's type, so I probably need to confirm it is a generic helper returning T and not Object before dropping them. If it is generic, the casts add nothing except clutter. ReceiptCommitAsyncTaskFactory has the identical pattern, and other factories of this family probably do too, so I'll treat them together rather than leave an inconsistent mix.

I'm keeping checkNotNull and its numeric index arguments exactly as they are, so a null constructor argument, a null from any provider's get(), or a null uploadManager still fails at the same point with the same index. I'm not adding a check on jobFinisher, since the comment says finishJob tolerates null. Any tests should still show that each null input fails before the task is built, that a null finisher is accepted, and that the non-null path builds the task as before. Beyond that, the main check is that everything compiles without the casts.